Stats reporting in the privacy screens is still routed through the privacy-lock module's own local stats class, even though the rest of the antivirus app is moving to a single shared reporter in the base package. The privacy tab's entry points (set-password flow, hidden pictures and videos, contacts, break-in alerts, the password-manager click) should send their events through the app's common stats reporter. Event categories, keys and counts must stay as they are so existing dashboards remain continuous. That way the privacy feature no longer depends on the old stats class.

Today the privacy fragment imports LocalStats from the privacy-lock stats package. Each of its click handlers calls LocalStats.getInstance(AntivirusApp.getInstance()).report with the "set_pwd" category and a short key: "mcal" after the set-password path, "mchp" for inner pictures, "mchv" for inner videos, "pmclick" for the entry that passes the enter source from MainActivity, "mchb" for break-in records, and "mccp" for contacts. Every call reports a count of 1. That is the only dependency this file has on LocalStats.

The same switch is happening across the app. SettingsActivity, MainActivity, TimedScene and BrowserHistoryScene all move to StatsReporter in com.duapps.antivirus.base. In those files the old LocalStats methods map to new names: report stays report, record becomes setLevel, put becomes setValue, and increment becomes reportMetric. This fragment only ever calls report, so the work here is mechanical. I swap the import and the class name at each call site and keep the arguments exactly as they are. I could add a local helper or a field that caches the reporter instance. I'm not doing that, because every other caller uses getInstance inline, and staying consistent makes the migration easier to review.

I am not changing control flow, and that includes existing quirks. In the video handler, the report still runs before startActivity. In the password-manager handler, the report still runs after startActivity, and the cast of getActivity() to MainActivity is still there. The break-in handler still queues BreakInRecordChecker on the ThreadPool before it starts the activity. The migration should not touch ordering or this surrounding logic.

Other files still need checking. I have to confirm that StatsReporter.report takes the same (String, String, int) signature and the same context argument. I also need to find any remaining importers of LocalStats so the old class can be retired. A search across the project should settle that. The fragment's import block should end up with no reference to the evsavel stats package.

For testing, I would pin down that each privacy entry point emits exactly one event through StatsReporter with category "set_pwd", the expected key, and a value of 1. I would also check that nothing goes to the old stats path. A test could inject or spy on the StatsReporter singleton, trigger each handler, and assert the recorded calls. The test should also confirm that navigation still happens, so the swap can't quietly drop a startActivity.